The recent-images fragment's members are being renamed so that names across the status screens read consistently: the media list, the status file list and its getter, and the multiselect flag. The background runnable that fills the image grid still uses the old names, so the project will not build. It should load recent WhatsApp status images exactly as before under the new names.

Today the runnable, in its case 0 branch, casts `target` to `WhatsappRecentImagesFragment`, resets `mediaList`, fills `uriFiles` from `getUriFiles()`, and sorts it newest first by `getLastModified` when it is non-empty. It then walks the list and builds a `VideoModel` for each `.png` or `.jpg` entry. Each model gets mime type "image", is unselected, copies `multiSelectMode`, and takes the URI string as its path, an empty thumb, zero duration and the loop index as id. The fragment is renaming these members to `videoList`, `statusFiles`, `getStatusFiles()` and `multiselectMode`, so every reference here has to follow. I only change the names. The extension filter, the sort order, the index-based ids and the catch-all exception handling stay as they are. Reworking the loop is out of scope.

Renames are also going through the sibling loaders for recent videos, saved media and the older videos fragment, and through the adapter updater. That updater reads the list this runnable fills, so both must use `videoList` or the grid stays empty. I still need to check the fragment class itself and any other readers of the old names. A test should confirm that only png/jpg files appear, newest first, with ids matching their position in the sorted list.